In the route edit list, and in several other lists and views, a recycled row can show the place or movie text of an earlier item. This happens when the current item has no areas or no movies. Such fields should be blank when the data is missing, so each row shows only its own item's details.

In MyRouteEditAdapter's convert, the place text is built from the route's areas, and the movies text from its movies. Each is set only inside a conditional branch. When the condition fails, nothing is written to R.id.place or R.id.movies. Rows are reused by BaseQuickAdapter, so the stale text from the last item bound to that holder stays visible. The fix is to add an else branch that sets each field to an empty string, which matches how the bound case already writes text.

I could hide the view instead. Clearing keeps the layout the same and matches the similar clearing in other adapters and views, such as SubPlaceAdapter, MovieSortAdapter and MovieView. Nested branches inside the movies block still need a look, in case an inner path skips the setText call. A test should bind an item that has areas and movies, then rebind the same holder with one that lacks them, and check that both fields are empty.